On the delete-account screen, the collectors for the view model's flows (state, navigation events, dialogs, warnings, messages, deletion results) are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their view and touch stale UI, and collectors can stack up. Collection should follow the view's lifetime.

In onViewCreated-style setup, this fragment launches six coroutines with the fragment's lifecycleScope. Each calls collectWhileStarted on a view model flow and renders state, clears input, returns to login, finishes the activity, or handles loading. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment-scoped coroutines are not cancelled, so every recreation launches another set alongside the old ones. Old ones may then render into a destroyed view, and events such as navigation or dialog handling could fire more than once. The fix is to launch each collector in viewLifecycleOwner.lifecycleScope so the coroutines are cancelled with the view.

I am keeping collectWhileStarted on this@DeleteAccountFragment for now. It still gates collection on the fragment's started state. Whether it should take viewLifecycleOwner instead needs a look at its implementation. The messages collector relies on deleteAccount suspending, so it accepts no new delete event until the call finishes. That behaviour carries over unchanged within one view lifetime, but a view destroyed mid-call now cancels the collection. A test should recreate the view, for example by detaching and reattaching, and assert that each event is handled once and no rendering hits the old view.